TryOrderActivity imports AccountManager under the alias MyApplication. A reader takes getDoctorId for an application-class call rather than the account holder it is. The wanted outcome is for the activity to use AccountManager by its real name, with the comments that mention it matching. This is part of dropping misleading import aliases across the app.

Today TryOrderActivity imports unnamed.AccountManager as MyApplication. initView calls MyApplication.getDoctorId() to prefill doctorId. When the id is non-empty, commit skips the doctor dialog. The comment in the doctor-selection result handler also says the chosen userID replaces "the id taken from MyApplication". The alias hides where the doctor id really lives, and it suggests Application state when it is the account manager. Other activities and presenters are getting the same treatment for aliases like TextWatcherAdapter, AppVersion, ErrorUtil, RetryHandler, MoreClassifyAdapter, ColumnValue and TimeFormatter, so I'm keeping it consistent.

The change is purely a rename: I import AccountManager plainly and use that name at the call site. Behaviour must not change. The getDoctorId lookup, the TextUtils.isEmpty check and the later overwrite from MedicalStaffList.userID stay as they are. I also need to update both comments so they don't mention a name that no longer exists. I'll check there is no other MyApplication type imported in this file that could collide, and that nothing else in it refers to the alias. No new test is needed beyond the module compiling.